In the RSS content screen, pressing the home/up button when there is no up intent currently opens the share flow as if Share had been tapped. Up should not trigger sharing. Separately, sharing an item that has no title should not fail; the shared text should just be the link.

In onOptionsItemSelected, the home case starts the up intent and returns true only when one exists. Otherwise control falls into the R.id.share case, and the comment ending the home case even says it falls through to sharing. A user pressing up gets a share chooser, which is surprising. I'll end the home case with a break so the default handling after the switch applies instead. I should check what follows the switch, probably a call to the superclass, so up still behaves sensibly.

In the share case, shareMessage starts as title and then calls shareMessage.equals(""). If the title column is null, that throws. Defaulting a null title to an empty string keeps the existing rule: an empty title gives just the link, otherwise "title: link". Tests should check that up without an intent doesn't share, and that a null title, an empty title and a normal title each produce the right message.